The Xbox rules screen is out of step with the other Xbox screens. Its images are loaded through a class whose name and single-letter methods make it unclear what library it is. Its rules request and callback also do not follow the names the base fragment and callback use. On top of that, it shows the rules whenever any data comes back, even when the request reports failure. The screen should load its artwork with Glide, like its sibling screens, and request the rules through the current base fragment API. It should show rules only after a successful response.

Right now `loadImages` in the rules fragment makes eight calls of the form `j.a(getActivity()).a(Integer.valueOf(R.drawable...)).a(view)`. They cover the background, moon, back button, title, banner, open vault, vault top and dialog background. It is unclear what `c.a.a.j` is, and nobody reading the code can tell that `a` means with, load and into. The rules request goes through `requestItem` with an `ApiListCallback` whose `onResult(boolean success, Object data)` hides the loading dialog. It then treats any non-null `data` as a `ModelRule`, so `success` is never read.

The history, game and detail fragments are all moving to `com.bumptech.glide.Glide`. Their callbacks are being written as `onResponse` and now check `success` along with non-null data. So I want this fragment to read the same way. Each image becomes `Glide.with(getActivity()).load(Integer.valueOf(...)).into(view)`, with the same drawables going into the same views in the same order. I keep the `Integer.valueOf` wrapping so each load is still a resource id. The request becomes `requestObject` and the override becomes `onResponse`. This fragment fetches one rule object, not a list, so `requestObject` fits better than `requestItem`. I still need to check that the base fragment and `ApiListCallback` really expose those names with the same argument order. If they don't, this file won't compile. I could have left the old loader in place and only fixed the callback. But keeping two image loaders across sibling screens adds confusion and buys nothing.

The behaviour change is the guard, which becomes `success && data != null`. Before, a failed response that still carried a body could be cast to `ModelRule` and rendered. Now only a successful, non-null result sets `rules` and feeds the WebView. A failure, or success with null data, leaves the WebView blank. The loading dialog is hidden first on every path, as before. I update the comment above the guard so it matches. The "nowrap" to "normal" replacement and the empty page for a null rule stay as they are.

One edge case is that `getActivity()` is still passed straight to the loader, just as it was before. That is no different from the current code, and I am not changing it here. Other fragments still need a look for leftover `j.a` or `ImageLoader` calls, and the build needs the Glide dependency. The `xboxManager` methods in the sibling screens are being renamed, so any use of them here is worth checking.

A test should cover four cases. A callback with `success` false and non-null data must leave `rules` unset and load nothing into the WebView. A callback with `success` true and a `ModelRule` must load HTML where "nowrap" has become "normal". The loading dialog must be hidden in both cases. Finally, all eight image views should receive their drawables after `loadImages`.